The base class behind our injected navigation host fragment builds on a set of in-house helpers with unclear names for component management, context wrapping, view-model factories, precondition checks and even the Glide request manager type, rather than on the Hilt, Navigation and Glide libraries the app already relies on. The application, activity and singleton components are moving to the standard Hilt contracts, so this fragment has to fit them too. Behaviour must stay the same: the lazily built component, the fragment factory installed on the main host, and the failure when the fragment is reattached to another activity.

Right now BaseInjectFragment extends BaseNavHostFragment and implements ComponentHolder. It keeps a ComponentContextWrapper as its context, a lazily built FragmentComponents manager behind double-checked locking, and calls helpers named xm1.B, dl1.x and ht1.p for the view-model factory, the get-context flag and the attach check. Injection casts the fragment component to FragmentComponentImpl, pulls an n_2 from SingletonComponent.buildGlide, reads the PrefUtil provider, takes applicationContext straight off the application module field, checks it with ModuleChecks.checkProvided, and builds a ScreenFragmentFactory for MainNavHostFragment. None of these names say what they are, and they no longer fit the code around this class.

The need comes from the surrounding components. BaseApplication now implements GeneratedComponentManager and holds an ApplicationComponentManager. SingletonComponent takes an ApplicationContextModule, exposes javax Provider fields wrapped with DoubleCheck.provider, and implements GeneratedComponent. ViewModelComponentImpl now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, and its builder returns a FragmentComponentImpl. That entry point is what Hilt's FragmentComponentManager looks up through the activity, and BaseCastActivity.generatedComponent hands back a ViewModelComponentImpl. So the fragment has to become a real Hilt fragment: extend NavHostFragment, implement GeneratedComponentManager<Object>, create a FragmentComponentManager, and wrap its context in ViewComponentManager.FragmentContextWrapper. Otherwise the new component chain has nothing on the fragment side to connect to.

I map each helper to the library call that does the same job rather than writing local adapters. The unclear helper types and calls give way to the matching Hilt, Navigation and Glide ones. xm1.B becomes DefaultViewModelFactories.getFragmentFactory, dl1.x becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ht1.p becomes Preconditions.checkState with the same message text, and n_2 becomes RequestManager. Because the module is now ApplicationContextModule, I read the context through provideContext() instead of a field, and the null check becomes Preconditions.checkNotNullFromProvides. This fragment imports dagger.hilt.internal.Preconditions while SingletonComponent uses dagger.internal.Preconditions. I still need to confirm that the class I import here offers both checkState and checkNotNullFromProvides, and switch or split the import if not. Keeping local wrappers around the library calls would only keep the confusing layer alive.

The structure has to stay the same. The component manager is still created lazily under componentLock. initializeComponentContext still builds the wrapper once and reuses it, which is why onAttach(Activity) must keep checking, before the wrapper is reused, that FragmentComponentManager.findActivity on the existing wrapper returns the same activity. onGetLayoutInflater keeps giving every inflater its own FragmentContextWrapper built around that inflater, not the shared componentContext. The injected flag and the MainNavHostFragment-only factory installation are unchanged.

Other code has to agree with this. The dropped imports, such as ModuleChecks, ComponentHolder, BaseNavHostFragment and the components and holders packages, probably have other users that need the same treatment, and any that end up unused can go. SingletonComponent.buildGlide has to return RequestManager, and ScreenFragmentFactory's constructor should take one. MainActivity's prefUtil injection now goes through BaseCastActivity. The parts of this class that fall outside the hunks, such as generatedComponent(), getContext() and onAttach(Context), probably need a look to make sure they go through the new manager and wrapper.

A test should check four things. First, attaching a MainNavHostFragment installs a ScreenFragmentFactory exactly once. Second, reattaching the fragment to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Third, getDefaultViewModelProviderFactory returns Hilt's wrapped factory. Fourth, the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.